List screens across the app each request their pages with a hard-coded page size of 10, scattered through many model classes. Withdraw records, orders, oil cards, recharges, recruitment, used cars, store tasks and owner car info should all share one page size. That way paging stays consistent and can be tuned in a single place.

Right now `withdrawRecord(int page)` in `WithdrawStyleModel` passes the literal 10 as the page-size argument to `OrderService.withdrawRecord`, between the user id and the page number. The same literal 10 turns up in `OilCardModel`, `RechargeModel`, `RecruitModel`, `UsedCarModel`, `OrderModel` (three calls), `StoreModel` and `OwnerCarInfoModel`. The services don't all put page size in the same argument position, so a search for "10" is fragile. Changing the size later would mean touching every call. The presenters' "no more data" check may also compare against 10, and that still needs a look.

I'll point every one of these calls at the shared `AppConstants.pageSize` and add the import to each model. A per-model field would keep the duplication, so I'm not doing that. I need to confirm that `pageSize` exists in `AppConstants` and is an int equal to 10, so behaviour doesn't change. I also have to keep each argument in the position its service expects. A test should check that each model passes `AppConstants.pageSize` in the correct parameter slot.